The Hilt component holder for the Roku remote application declares its child subcomponents (view, view-with-fragment, fragment, activity, activity-retained, view model and service) without their matching scope annotations. Because of that, any binding marked with a Hilt Android scope such as @ActivityScoped or @ViewModelScoped cannot be installed in those components: Dagger either rejects the graph or the binding does not live for the intended lifetime. The components need to carry the standard Hilt scopes so scoped bindings resolve and are cached once per activity, fragment, view model, view or service, as Hilt normally guarantees.

Each nested subcomponent in RokuRemoteApplication_HiltComponents is annotated only with @Subcomponent. ViewC, ViewWithFragmentC, FragmentC, ActivityC, ActivityRetainedC, ViewModelC and ServiceC list the interfaces they implement, but none declares a scope. Dagger only lets a scoped binding live in a component that carries the same scope annotation. So a module method or @Inject class marked @ActivityScoped or @ViewModelScoped has nowhere valid to go. Dagger reports an incompatible-scope error, or the binding cannot hold a single instance per activity or view model as Hilt promises.

The fix is to put the Hilt Android scope that matches each component's lifetime on that component. ActivityC gets @ActivityScoped, FragmentC @FragmentScoped, ActivityRetainedC @ActivityRetainedScoped, ViewModelC @ViewModelScoped and ServiceC @ServiceScoped. Both view components get @ViewScoped, because ViewWithFragmentComponent and ViewComponent share that scope in Hilt. That also brings in the scope imports from dagger.hilt.android.scopes. I could instead drop the scope annotations from the bindings, but that would quietly turn per-activity or per-view-model singletons into fresh instances on every injection. Moving bindings up to SingletonComponent would stretch their lifetime and could leak activity contexts. Matching each scope to its component is the structure Hilt expects.

There are edge cases to check. The two view components have the same scope on subcomponents in separate branches, ViewC under ActivityC and ViewWithFragmentC under FragmentC. That works in Dagger because neither is an ancestor of the other, but I should confirm it compiles. No scope may appear twice along one ancestor chain, for example fragment under activity under activity-retained under singleton, and each of those scopes is different. The singleton component probably already has @Singleton, but I still need to look at it rather than assume. Other changes in this update probably add bindings that use these scopes, so I should check that every scoped binding lands in a component with the matching annotation.

For tests, the main check is that the Dagger graph compiles with a binding scoped to each of these components. Beyond that, a test should pin down instance identity. Two injections inside the same activity, or inside one view model's component, should return the same object. Injections in separate activities or view models should return different objects. This proves each scope is tied to the intended lifetime and not merely accepted by the compiler.